The Bluetooth transport no longer compiles against the reshaped internal transport types. The connection-lost event now names its field differently, and the BLE APDU sender takes its device under a different parameter name. The transport needs to build again so that the SDK, along with its new end-to-end tests and fake-device mode, can be compiled and run.

AndroidBluetoothTransport still uses the old names. On disconnect it builds TransportEvent.DeviceConnectionLost(deviceId = ...), but that event now declares its field as id. It also constructs AndroidBluetoothDeviceApduSender with bluetoothDevice = device, and the sender probably expects bleDevice now. Both are named-argument mismatches, so I rename the arguments rather than add aliases or revert the new types.

There is one more issue. getSystemService(BluetoothManager::class.java) returns a nullable type, and the next line reads bluetoothManager.adapter. I assert non-null with !!, which treats a missing Bluetooth service as a hard failure at construction and not something to carry through the class. Where a real radio isn't wanted, the fake transport takes its place, so the assertion probably matters only for real devices. I should check any other places that build DeviceConnectionLost or this sender. A test should pin down that a lost link removes the device from deviceConnections and dispatches the event carrying its uid.